The null checks and most equality comparisons in our Android screen code and its model classes go through `E3.j_2`, a helper with one-letter methods: `e`, `a`, `b`, `d` and `i`. Nobody reading `GraveScreens`, `PdfReport`, `SyncRecord`, `GraveData`, `Burial` or `RecordParser` can tell what these calls do without opening the helper. I want these checks to read as the standard Kotlin runtime checks they stand for. Behaviour must not change: the same exceptions, the same parameter names in messages, and the same equality results. Then anyone can follow the code and its stack traces.

Every public entry point in this file starts with calls like `E3.j_2.e(st, "st")` or `E3.j_2.e(onCommand, "kom")`. This holds for `graveForm`, `planVisit`, `gravePhoto`, `reminderSettings`, `graveDetails`, `openUrl` and `shareText`. The layout code compares the composer's stored hash with `E3.j_2.a($composer.K(), columnHash)` before calling `E6.p`. `planVisit` asserts `now` with `E3.j_2.b`. The fee formatting and parsing assert their `replace(...)` results with `E3.j_2.d`. The pattern is clearly Kotlin's parameter and expression null checks plus null-tolerant equality, but the names hide that.

The cause is just that `E3.j_2` has unclear names. I could rename its methods, but that leaves a private copy of something the Kotlin runtime already provides, under a name nobody recognises. I could also switch to `Objects.requireNonNull` and `Objects.equals`. That would change the exception messages: the `Intrinsics` checks probably name the parameter or expression in their message, and `requireNonNull` does not. Stack traces would then look different from every other Kotlin-compiled class. So the right move is to call `kotlin.jvm.internal.Intrinsics` directly, with this mapping:
- `e` becomes `checkNotNullParameter`
- `a` becomes `areEqual`
- `b` becomes `checkNotNull`
- `d` becomes `checkNotNullExpressionValue`
- `i` becomes `throwUninitializedPropertyAccessException`

Before I commit to this mapping, I still need to look at `E3.j_2` and confirm each method really has the matching behaviour: the same exception type, and the same handling of null on either side for `a`. I also need to confirm the Kotlin stdlib is on the compile classpath here, which is probably the case.

The name strings stay exactly as they are, even where they differ from the Java parameter name. `onOpen` is still reported as "onOtworz", `onCommand` as "kom", `s` in `findGrave` as "u", and the local `feeText` check as "t". These are what a caller sees in the message, so renaming them would be a behaviour change.

For `areEqual`, null matters. `$composer.K()` can return null on first composition, and `areEqual` must treat null against a non-null hash as unequal, not throw. The surrounding `$composer.O` / `$composer.A()` test keeps deciding when `E6.p` runs. In `PdfReport`, the `throwUninitializedPropertyAccessException("c")` call is still followed by `throw null`, so the method's control flow is unchanged.

This file does not stand alone. `PdfReport`, `RecordParser`, `SyncRecord`, `GraveData`, `Burial` and further files use the same helper, and each needs the `Intrinsics` import and the same swap. I want them done together so the project is consistent. Whether `E3.j_2` becomes unreferenced and can be dropped needs a separate look, because other code may still depend on it.

A test should pin down several things:
- Passing null for `st` to `graveForm` or `reminderSettings`, or null `ctx` to `openUrl` or `shareText`, throws a NullPointerException whose message names "st" or "ctx".
- `graveForm` with a null `onOpen` reports "onOtworz".
- `SyncRecord.equals`, `Burial.equals` and `GraveData.equals` still return true for equal fields, including null `grave` values, and false when any field differs.
- `GraveData.findGrave` still finds a grave by uuid and returns null when nothing matches.
- `RecordParser.fromJson` still throws JSONException when "uuid" or "typ" is missing.